The settings item composables declare the theme colours local as a LocalValueKey, but ThemeLocals.LocalColors is now a Compose ProvidableCompositionLocal. That mismatch breaks the build or the type agreement with the theme. Both places in SettingsItemsKt should use the correct type, so colour lookups for the icon badge and the sub-text keep working as before.

In SettingsItemsKt, two composables read the theme colours the same way. Each takes ThemeLocals.LocalColors, keeps it in a local named colorsKey typed as LocalValueKey, and passes it to ComposerV2.consume, then casts the result to LanercColors. The first uses isDark to pick the badge colour. In dark mode that is iconTint at 0.18 alpha, otherwise iconBackground. The second uses subText as the colour of the 12sp secondary text. The declared local type no longer matches what LocalColors is, which is now a ProvidableCompositionLocal. In at least one other file, type names that go with text style defaults move in step with this.

I will change only the declared type of colorsKey in both places and add the ProvidableCompositionLocal import. I will leave the consume calls, the casts and the colour logic alone. I could drop the local and consume LocalColors directly, but keeping the variable changes less and keeps the code easy to compare with what it was. Other users of ThemeLocals.LocalColors in the project may still declare the old type and need a look. Nothing at runtime should change. A test or preview check should confirm the badge colour in both light and dark themes and the sub-text colour.